In the Lua bridge, the int overload of callShellFunction names its parameter jsonParams, even though it carries a Lua function handle. The registration helper's parameter has a similarly unclear name. The names should say what the values are, so readers don't mistake the handle for JSON data.

The int overload of callShellFunction exists so Lua can pass its function handle when registering; the Javadoc says this directly. Its parameter is still called jsonParams, which is the name the String overload uses for real JSON, so the two overloads read as if they take the same kind of data. When func equals "ToShell_Register_callGameFunction", the value goes to regesiterCallGameFunction. That method's parameter is named mCallGameFunction, and the m prefix wrongly suggests a member field. The method then stores the value in _luaFunction and calls callGameStartUp if _gameStartUp is not yet set.

I will rename both parameters to luaFunction so they match the _luaFunction field they feed. This is only a rename: the signatures, types and behaviour stay the same, and Lua binds by method name and signature, so callers are unaffected. I am leaving the misspelled method name alone to keep this change small. The Log.d message keeps its "jsonParams=" label, so existing log output reads the same. No new test is needed beyond confirming that registration still stores the handle and starts the game once.